The generated binding for the scan-my-music fragment layout does not fit the Android data binding library. It extends a base type with an unclear name and overrides short, unclear method names. The library's ViewDataBinding never calls those methods, and the class lacks overrides the library requires. As a result, the class can't be used as a normal binding: the framework cannot ask whether bindings are pending or run them. The binding should be a proper ViewDataBinding subclass, so the state button still gets its font. Callers that force a rebind should use invalidateAll.

Right now the class extends android.a.g, and its sIncludes field is typed android.a.g.b. The constructor takes an android.a.d component. It fills five slots through a(...): root layout 0, state button 1, list 2, loading view 3 and content frame 4. It then calls a(root) and markDirty(). markDirty sets mDirtyFlags to 0x1 under the lock and calls e(). The class overrides c() to report non-zero flags and b() to read and zero the flags in one locked step. When bit 0x1 is set, b() applies the "Sanchez-Regular" font to stateButton through FontBinding.bindTextView. The logic is sound, but the names are opaque and do not line up with the library's contract.

That mismatch is the core problem. The data binding runtime drives a binding through hasPendingBindings, executeBindings and requestRebind. It fills slots through mapBindings and tags the root through setRootTag. It also expects every subclass to implement onFieldChange and setVariable. A class that overrides b() and c() against some other base never gets those calls. I want to move the class onto android.databinding.ViewDataBinding and take DataBindingComponent in the constructor and in bind. sIncludes should become ViewDataBinding.IncludedLayouts. Each call and override should use the library's real name.

I could keep markDirty as a separate public method next to the base class's invalidateAll. That would leave two entry points, and only one of them would be the one the framework and other code know. So I rename it to invalidateAll, and the constructor calls it. The comments that mention markDirty get updated too. onFieldChange and setVariable get empty switches that return false. This layout has no observable fields and no variables, so "not handled" is the honest answer for every id. The slot count of 5, the id table in sViewsWithIds, the casts, and the tag check in bind with its "view tag isn't correct on view:" message stay as they are.

The same change has to land on every binding in the package: the activity binding, the badge tab binding, the calendar cell binding and the others. Otherwise the project ends up with two incompatible base types. The calendar cell's static factory is named inflate, but it checks a tag on an existing view, so it becomes bind like the rest. Any caller of markDirty, or of the old factory name, needs a look and probably needs updating.

A test should check several things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false, and the state button has received the font exactly once. After a later invalidateAll, pending is true again and the font is reapplied. setVariable and onFieldChange return false for arbitrary ids. bind throws a RuntimeException when the view's tag is not "layout/scan_my_music_fragment_0", including when the tag is null. It should also cover the slot layout: bindings[1] is the StateButton and bindings[0] is the RelativeLayout, and both tags are cleared.